The settings dialog container's view model module binds its interactor provider under the generic IViewModelInteractor type from the contracts package. The interactor's interface has also moved into the app's own settings package. The binding should use a type specific to this screen, so injection resolves to the right interactor without leaning on a shared contract.

Right now ContainerViewModelFactoryModule binds SettingsDialogContainerFragmentInteractorDi to the concrete SettingsDialogContainerFragmentInteractor as a singleton. It also binds IViewModelInteractor, imported from `contracts`, to ViewModelInteractorProvider as a provided singleton. The interactor used to implement an ISettingsDialogContainerFragmentInteractor from a top-level `settings` package. That interface now lives in com.garvolor.colorbynumber.domain.interactor.settings. It has a Di variant that extends it and adds IInteractorInitializer. So the view model's interactor has a screen-specific type, and the module should bind that type instead of the generic contract.

The fix is to import the new interface and change the provider binding's key to it. The Di binding and its singleton scope stay as they are. ViewModelInteractorProvider probably needs its return type changed to ISettingsDialogContainerFragmentInteractor, and so does whatever the view model injects. I still need to check both. A test should pin down that the scope resolves ISettingsDialogContainerFragmentInteractor to the same instance as the Di binding.